Three problems in the blur editor. Switching from one two-slot layout to another loses the blurred copy shown in the first slot, so the user has to redo it. An image coming back from the edit dialog gets a left margin based on the half-canvas size instead of the bitmap's own width. For example, on a 1000 canvas a 600-wide bitmap should sit 200 from the left. Choosing delete, flip or rotate from a layer row's menu can act on a layer other than the one in that row. All three should behave as described.

Today the activity builds its layout templates, and the frame-image list, straight from the two-slot collage layouts. Each layout has its own views, so when one layout replaces another on screen, slot 0's picture stays behind in the detached one. I want a helper next to the purchase and preference code that builds the same two-slot layouts and hooks an attach-state listener onto each root. On detach it keeps slot 0's drawable (the img1 view). On attach of the next layout it sets that drawable, if there is one. Both call sites in the activity should use it so they get the same list. Using the view's own attach and detach events avoids threading state through every place that swaps layouts. The second call site only reads page and selected indexes, so the extra listeners there should do nothing.

In the edit-done callback the left margin is currently (panelWidth - newW) / 2. The wanted rule is to centre by the bitmap's own width: (panelWidth - result.getWidth()) / 2. The size passed stays at half the canvas and the top margin stays at a quarter. I will put the 1000/600/200 example in the comment so the rule is clear.

For the layer menu, the static handler currently trusts the View it is given as the layer. The click listener probably captured the row's item when it bound the row, and with recycled rows that can be a different layer. So the listener should pass the clicked view instead. The handler then resolves the layer through layerList.getPositionForView and layerViews. Those two lines have to change together. A test should add three layers, let layout settle, click the image in the second visible row, and pick delete. It should then check that two layers remain and that the middle one is gone from collageLayer. It needs real child rows rather than a freshly inflated adapter view, because getPositionForView needs the view to be attached to the list.